Many composable lambdas and callbacks return a unit result through the opaque singleton `t3.l_2.a`, which makes their intent hard to read. They should return the standard Kotlin `Unit` instead, consistently across the codebase, so the code is clearer and interoperates with Kotlin function types.

In BooleanToggleContent, both branches of the switch return `t3.l_2.a`. The default branch uses Boolean.FALSE and the other branch uses Boolean.TRUE. Each branch returns it after calling `content.d(...)` with the row scope, and also after falling through to `composer.M()`. It is unclear what `t3.l_2` is. It is probably used as a unit value, but nothing in the name says so. The same pattern appears in many other implementations of `G3.a_2`, `G3.c_2`, `G3.e_2`, `G3.f_2` and `n.n_2`. So the fix is a mechanical sweep: import `kotlin.Unit` and return `Unit.INSTANCE` wherever `t3.l_2.a` was returned. I am not adding a local constant or helper. The goal is the well-known Kotlin type itself, not another alias.

Callers might compare the returned value by identity with `t3.l_2.a`. That needs a look before I rely on the change, because if `t3.l_2.a` is not the same object as `Unit.INSTANCE`, those comparisons would now fail. I also need to catch every remaining return of `t3.l_2.a` in files beyond these. A test should invoke both variants and assert that each returns `Unit.INSTANCE`. It should also check that the composer path still calls `content.d` with the right Boolean, or calls `M()` when the composer skips.